The member injector for TaxRefundDocFrg declares all 22 of its provider fields, constructor parameters and create() parameters with a type named a_2, imported from package bx. That name is unclear, and it is not the provider type the rest of the injection setup uses. Several sibling fragment injectors use it too, or variants from other packages. The injector should take and hold standard javax.inject providers, so it matches what callers building it pass in. Nothing else should change: it still implements MembersInjector<TaxRefundDocFrg>, and the wiring of each field stays as it is.

Right now the TaxRefundDocFrg injector stores 22 sources, one for each injected field across RegionFrg and the fragment itself. Each is typed a_2<T> from the bx package. The class already implements dagger's MembersInjector, so only the provider side uses the odd type. The constructor and the static create() each take the same 22 arguments in the same order. create() hands them straight to the constructor, and the constructor assigns them to fields. What a_2 really is, or whether it is compatible with javax.inject.Provider, is unclear from this file. Either way, code that builds this injector with ordinary providers will not fit these signatures.

The fix is to retype every field and every parameter as javax.inject.Provider<T>. I also replace the bx.a_2 import with javax.inject.Provider. I keep the generic argument of each one exactly as it is now. The same applies to names and order, so the positional mapping is preserved. The documentation already warns that arguments match by position only. DisposableHnd appears five times, and FrgOpener twice. A reorder would still compile but would silently feed, say, validationHndProvider's object into hnd. So this edit must stay purely mechanical: no renaming, no reordering, no regrouping.

One option is to keep a_2 and add a small adapter from Provider at the call sites. That would leave the odd type in a generated-style injector and spread conversions around, so I reject it. Changing the types at the source is smaller and lines up with the standard dagger shape.

Sibling injectors need the same treatment. These are CreateReportFrg, IISSignOTPFrg and CashDocsFrg. Some of them use other a_2 variants, such as gg.a_2 for fields or yu.a_2 and ce.a_2 in place of MembersInjector itself. Those get converted alongside this one so the family is consistent. The parts of this class I don't touch still need a look: injectMembers and any static inject methods. I should check they call get() on the providers in a way that still compiles, since Provider exposes get(). The code that calls create() also needs checking. It probably passes real Provider instances now, but I should confirm each argument's position there rather than assume it.

There is an edge case in RegionFrg_MembersInjector. If this injector delegates the inherited fields to it, that base injector's signatures must accept Provider too, or the calls break. Probably it is being converted in the same sweep, but I need to verify. The MembersInjector import is already present here, so nothing else in the imports should change.

For testing, I would build the injector through create() with 22 distinct stub providers and inject a TaxRefundDocFrg. Then I would assert that each field holds the instance from its own provider. That matters most for the DisposableHnd group (announcmentHnd, announcmentHnd2, rateHnd, hnd, validationHnd). It matters equally for the two FrgOpener sources, where the RegionFrg opener and the fragment's own opener must differ. Such a test pins down that the type change did not disturb the positional wiring.